Several Robolectric test classes each carry their own copy of the same login steps: launch the app, bind the login screen, type the phone and password, tap login. The copies drift apart, and the password is repeated in many places. The login flow should live in one shared place so that every test signs in the same way.

In ApiEnvelopeTest, the private login(phone) helper launches the app with TestApp.launch() and binds ActivityLoginBinding to the content view. It sets etUserMobile and the hard-coded "123456" into etInputPwd, then clicks btnLogin. After that it clears the next started activities and asserts that a token exists. AccountJobsTest and Certify have near-identical copies of the same steps. I am moving these steps into TestApp as signIn(phone, password), which returns the login activity without consuming the next one, along with OWNER and PASSWORD constants.

Here I only need signIn. This test deliberately does not open the main screen, so TestApp.login(), which pops the next activity and requires MainActivity, would be the wrong fit. The clear of pending activities and the token assertion stay in place. Once the body shrinks to a single call, the Activity and ActivityLoginBinding imports are no longer used and have to go. The tests should behave the same as before.